The downloader's entry point for sending commands (pause, resume, retry, remove, rename and so on) is called `setListener`. The name suggests registering a callback, not sending a one-off command to the download service, which confuses anyone reading call sites. It should be renamed to `dispatch` everywhere, with the same behaviour. Callers in the toolbar menu, click handlers, list fragment and service tests need updating.

In the toolbar menu listener, the pause-all, resume-all and retry-all branches each collect ids from the adapter. Each then hands a command object (`PauseIdsCommand`, `ResumeIdsCommand`, `RetryIdsCommand`) to `listFragment.viewModel.downloader.setListener`. Nothing here registers anything that lives on. Each call sends one command. The other call sites work the same way: clear-and-reload, the delete sheet choices, rename, `ClearAllCommand` after status updates, and the service tests starting downloads. The method name is simply misleading, so the fix is a rename to `dispatch`, not a redesign. I'm keeping the command objects as they are because they already carry the behaviour. An anonymous `ServiceCommand`, like the one in the reload click, should keep working unchanged.

The rename has to be done everywhere at once, since any caller left on `setListener` will stop compiling. That means the method itself, plus every caller in the fragment, the click handlers, this menu listener and `DownloadServiceTest`. I also need to check whether other files call it. The resume and retry branches keep their odd `!"tiktok".contains("_kc")` check around the start message. Its intent is unclear, so I leave it untouched. Because behaviour should not change, the existing service tests, moved over to `dispatch`, should still pass as they are.